Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe does nothing useful. The observer stays registered and keeps receiving events, because only its internal wrapper is actually registered. Users expect the standard LiveData contract to hold: removing the observer they added should stop delivery and clean up any bookkeeping kept for it.

Right now observe wraps the caller's observer, keeps a WeakReference to that wrapper in wrappedObservers, and registers only the wrapper with super. removeObserver passes the caller's argument straight to ObserverMatchFilter and to super.removeObserver. So when the argument is the original observer, it matches no wrapper entry and super has nothing registered under it. The observer keeps firing, as the existing comment concedes. I'll keep a HashMap from each original observer to its wrapper, filled in observe. On removal I look up the wrapper with remove(observer). If there is no entry, I fall back to the argument itself, because a caller (probably the owner-based removeObservers path in LiveData) may hand us the wrapper directly. In that wrapper case I also purge the map entry by value so it doesn't leak. I use the resolved target for both the list filter and super.removeObserver.

One edge case: if the same observer is observed twice, the map holds only the latest wrapper, so an earlier wrapper can't be reached through it. Tests should check that removeObserver(original) stops delivery, that removal by wrapper also clears the map entry, and that unknown observers are harmless.